The information screen, which loads and saves the user's nickname and fetches the profile, is written against Rx types with unclear short names such as b_2 and a_2, calling methods a(), b() and c(). It is hard to tell which call switches threads, binds the chain to the lifecycle, subscribes or disposes. Other screens in the app are moving to the standard RxJava 2, RxAndroid and RxLifecycle names at the same time. This screen should use those same readable names and keep exactly its current behaviour, so it stays consistent with them and can be maintained.

The activity keeps two handles of an unclear type b_2. One is for the background nickname lookup and the other is for the profile request. Work is scheduled through a.a.j.a_2.b().a(...) and a.a.a.b.a_2.a().a(...). The profile chain reads .a(scheduler).a(bindUntilEvent(...a_2.DESTROY)).a(consumer). In onDestroy each handle is released only when it is non-null and its b() returns false, and releasing means calling a(). The comments do not spell out that the nickname work runs off the main thread, that the edit-text update is posted back to the UI, or that b() is the "already disposed" check. This is renaming. The behaviour stays the same.

I map the names by their role. b_2 becomes Disposable, b() becomes isDisposed(), and a() on the handle becomes dispose(). The background scheduler becomes Schedulers.io(), and its a(runnable) becomes scheduleDirect, which returns a Disposable. That fits because nickNameDisposable is assigned from it. The main-thread scheduler becomes AndroidSchedulers.mainThread().scheduleDirect. In the profile chain the overloaded a calls become observeOn, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe, in that order. The other files being converted at the same time use the same mapping: observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)), doOnSubscribe and subscribe with Consumer. That confirms the reading. I could wrap the scheduler calls in a small helper, but matching the direct library calls the sibling classes now use keeps things uniform. It also keeps the call order visible, including where the thread hop sits relative to the lifecycle binding.

Several details must stay as they are. The save-on-exit task still reads mSetNickNameEdit inside the background runnable, so it saves whatever text is there when the task runs. Its Disposable is still not kept or awaited before finish(). The main-thread post that sets the text and moves the cursor to nickName.length() is nested inside the background task. Its own handle is not stored, so onDestroy does not cancel it. I keep that structure unchanged and do not try to fix it here. The null checks in onDestroy matter because either handle may never have been set. For example, the profile request is skipped when a cached userInfo exists. The order observeOn, then compose, then subscribe must also stay the same.

Beyond this file, the imports change from the unclear a.a packages to io.reactivex and the RxLifecycle android package. BaseHttpUiActivity, BaseHttpUiFragment and ConferenceDetailActivity are converted the same way. Other callers of those base classes' getRequestDisposable or performRequest probably need a look, since those methods now return Disposable. The build has to resolve the standard RxJava 2, RxAndroid and RxLifecycle3 artifacts, so the dependency setup still needs checking.

A test should pin down that opening the screen shows the stored nickname when one exists, with the cursor at the end. With no cached profile, the fetched UserInformation should be cached and displayed. Leaving the screen while logged in should save the trimmed edit text. Destroying the activity mid-request should dispose both handles without a crash and without a late UI update.